When a free user picks a new app theme in Settings and takes the rewarded offer, the side drawer header's app name and version keep their old text colour. They should follow the new toolbar text colour so the header stays readable and looks consistent.

In DispatchRunnable2, the theme-switch path recolours the drawer header by calling theme.findTextView on R.id.textAppName and R.id.textAppVersion. The Settings page holds views with those same ids. That lookup probably lands on the Settings copies, so the drawer header's name and version keep the old colour, and the version label may be set on the wrong view. I plan to fetch R.id.layoutHeader from the activity first and look up both TextViews inside it. That way the lookup can only hit the drawer header. Renaming the ids in one layout would also work, but it touches more code, and other places may depend on those ids; that still needs a look.

In the test, themeIsRewardedForFreeUser now keeps the ActivityMain it starts. After the reward is granted, it idles the main looper so any posted work runs. It then checks that both header TextViews inside layoutHeader have a current text colour equal to main.theme.getOnToolbarColor(). This pins the fix to the drawer's own views, not whichever same-id view a global lookup finds first.